When a viewer has already unlocked episodes by watching ads several times, tapping the next locked episode shows a slide-to-unlock captcha ("滑动解锁剧集") instead of the usual unlock button. The player tests do not cover this path at all. A regression could let a wrong captcha answer unlock episodes, or stop a correct answer from leading to the ad and the unlock. We want test coverage of both outcomes. A failed slide should close the dialog with "解锁失败" and unlock nothing. A passed slide should play the ad and unlock episodes 4 and 5.

The player tests already cover the normal ad unlock and the case where the ad SDK fails, which is forced with the `openadsdk.fail` property. Nothing covers the captcha the dialog switches to once a user has used up the ad unlocks allowed before a captcha. Watching three real ads in the test would be slow and add nothing. Instead I set `DramaRoutes.adUnlocks` for the user's token straight to `DramaRoutes.UNLOCKS_BEFORE_CAPTCHA` before tapping "4 锁". Whether that constant already exists on the test server needs a look.

Robolectric won't run the captcha page's JavaScript, so I can't perform a real slide. The dialog puts a bridge named "android" on `behavior_web_view`. I get it through `shadowOf(webView).getJavascriptInterface` and call `DramaIaaUnlockDialog.JavaInterface.unlockComplete(validate, id)` myself, just as the page would. That tests our handling of the result and leaves the third-party widget out. The expected token is probably "validate_" plus the hex hash of the captcha id, matching whatever rule the test server checks. I need to confirm that against `DramaRoutes`.

The test should pin down several things. In captcha mode `btn_unlock` is absent. A wrong validate shows the "解锁失败" toast, which I check with `ShadowToast`. The dialog closes and no episodes are unlocked. Then a second attempt on the same episode with the right validate shows the ad. After `ui.pass(3500)` it reaches "成功解锁2集剧情并获得", and exactly episodes 4 and 5 are unlocked. Running the failure first also shows that a rejected attempt leaves the user able to try again.